The private world registry still reads the old settings and fields on Shoals: the minimal-mode flag, the text id, the main world and its text lookup, and the effect array inside a world's link list. Those members now have new names, and the separate "minimal" and "low detail" switches become one shared layout setting. Until this file follows, the build breaks and the registry drifts from the rest of the game. I want it on the new names with no change in behaviour: the same text worlds built at startup, the same anchor extras, and links still moved across when worlds merge.

At construction the registry allocates the worlds array and, unless Shoals.minimalMode is set, builds text worlds. When Shoals.textId is anything other than 17 it builds the chosen text three times. For 17 it builds four fixed texts, 4, 9, 8 and 5, each read through Shoals.mainWorld.getText. buildTextWorld spawns an anchor Boid at 10000,10000 in the main world, wraps it with createWorld and parses the text into it. When minimalMode is off it also spawns a couple of extra entities at 100,100. Further down, the merge loop moves every link from foundWorld into the target world. It grows the target list when it is full and swaps the entries through links.effects.

The cause is purely a naming shift elsewhere. Shoals now exposes world instead of mainWorld, getLevelData instead of getText, and creatureMode instead of textId. The link list's backing array is now links rather than effects. WorldTicker is moving from lowDetail to compactLayout, which probably means minimalMode and lowDetail are being merged into one flag. I map minimalMode to compactLayout in both places here. The result is that the one setting that caps WorldTicker at 6 worlds will also skip the startup text worlds and the anchor extras. That coupling is intended, but I should check that nothing else still reads the old minimal flag.

I keep this to a direct rename and do not restructure the duplicated buildTextWorld calls into a loop. Any reshaping would risk changing the order in which worlds are created, and the indices they end up with. The swap in the merge loop keeps its exact shape: read from foundWorld at index, overwrite it with the target's entry at count, then store into the target and post-increment count. Only the array name changes. The anchor spawn arguments stay untouched. Other callers of getText, mainWorld or links.effects elsewhere in the project still need a look.

A test should pin down the following. With the compact layout off and mode 17, four worlds are built from levels 4, 9, 8 and 5 in that order. With any other mode, three worlds are built from that mode's level. With compact layout on, no text worlds are built and buildTextWorld adds no extras. Merging a world must carry over every link, including the case where the target's list has to grow mid-loop.